The exercise-end screen code is hard to read and carries needless noise. Its three text views have generic names (textView, textView2, textView3), so it is easy to set the wrong one when touching the score bands. Format arguments are wrapped by hand in an Object array and boxed Integers. The percentage computation has a redundant float cast. Nothing is broken for users. We want the same behaviour, with the same bands, strings, visibility rules and percentages, in code whose intent is obvious. That matters because this screen's grading logic is fiddly and gets edited.

Right now the end screen pulls three TextViews by id: exerciseEndScore, exerciseEndValidation and exerciseEndCongrat. It holds them as textView, textView2 and textView3. When originalScore is negative, it shows the current score and then picks a congratulation string and a validation string from the bands below 30, below 50, below 70 and below the completion integer resource. After a retake it shows the original score, sets only the validation string using the bands below 50 and below completion, and hides the congratulation view. To read any branch I have to keep mapping "textView2" back to validation and "textView3" back to congrat. That mapping is exactly where a slip would go unnoticed.

So I rename them after the ids: scoreView, validationView and congratView. It is a pure rename inside one method, with no behaviour change. I leave the band thresholds, the string resources and the ordering of checks exactly as they are. The existing comment about the endExercise80 band only being reachable when the completion resource is above 70 still holds, so it stays. I considered folding the two branches into a shared helper that maps a score to strings. But the retake branch deliberately uses coarser bands and no congrat line, so merging them would obscure that difference rather than clarify it.

The getString calls build new Object[]{Integer.valueOf(Math.round(...))}. getString takes varargs, and Math.round on a float returns an int, which autoboxes. Passing Math.round(score) directly produces the same argument array and the same Integer, so the formatted text is identical. Nearby, percentRightAnswers casts an int difference to float before multiplying by 100f. That cast is redundant, because the 100f literal already promotes the int to float. The result and the division by originalQuestions.length both stay float arithmetic, so the value put into the intent extra doesn't change. I must not drop the f suffix, or the expression would become integer division. I also keep the originalScore extra read from percentRightAnswers untouched.

This is part of a broader cleanup of the same kind. The quiz activity drops redundant Button casts and Integer.valueOf on getId. It also reuses the local button instead of calling findViewById(i) again. The puzzle activity uses Boolean.TRUE instead of new Boolean. The fill activity replaces new Integer with Integer.valueOf and fixes the misspelled sentencceParts_2. The exercise list adapter renames its "name" parameters to position and indexes the list directly instead of converting to an array. It also drops the Item cast, so its stale comment and unused import go too. The thread factory gets descriptive field names. I'd still want to look over the remaining touched files for anything similar I've missed.

A test should pin down the end-screen outcomes across the band boundaries. For a fresh run that means scores just under and at 30, 50, 70 and the completion value. It should check which strings land in the congrat and validation views. After a retake it should confirm the screen shows the original score, uses the two-band validation, and hides congrat. A unit check on the retry path should confirm percentRightAnswers stays fractional, for example 2 of 3 correct giving about 66.67 rather than 66.